The boss enemy classes disagree with each other and with their shared helpers. Some call one method to start a skeleton animation and others call another, even inside a single class. Each boss has its own name for the flag that starts an effect, and each bumps its own version of the boss-kill counter and the alt-theme kill counter. As a result, kills and rewards are spread across several fields, and the bosses don't line up with one common API. All bosses should use the same animation call, the same effect flags and the same player counters, so that kills and rewards are tallied in one place.

In the crawler boss, almost every state entry calls board.setAnimation with an animation id from GameConfig, a boolean and a count. The count is -1 for the looping stand and walk clips (except the stand clip in the reverse-walk entry, which uses 1) and 1 for one-shot clips such as jump, knife, lose-leg and slide. The missile entry is the exception. Its non-bomb branch already calls board.setTile(animId, false, 1), while its bomb branch calls setAnimation. So the class uses two names for what looks like the same operation, and I want to settle on setTile everywhere. The other bosses (the rocket/beam boss, VomitBoss and the Cybog) need the same switch, so I'm doing it across all of them rather than only here.

The same drift shows up in effect handles and player stats. The crawler starts legEffects, dieEffects and bloodEffects by setting started. The rocket boss uses enabled, VomitBoss uses running, and yet deathSequence and deathEffect already use active5. I'll use active5 for all of them. Kill tracking is split as well: this class increments Player.bossesKilled and Player.altBossesKilled, VomitBoss uses bossesDefeated and altThemeBossesDefeated, and the Cybog uses bossDefeats. Anything that reads one of these fields only sees part of the picture. All of them will become Player.bossKills and Player.altBossKills. In the other bosses' reward paths, addCoins becomes ShopManager.addXp (which VomitBoss already calls) and bossRewardTotal becomes Player.score.

I could keep setAnimation as a thin alias that forwards to setTile and leave the call sites alone. That would keep two names alive for one behaviour, which is exactly the inconsistency I'm trying to remove, and new code would keep picking whichever name it happened to see. Renaming the calls is mechanical and leaves one path. It also makes the completion handler easier to reason about, because everything that reaches onComplete or the trackIndex checks was started the same way.

I need to be careful about semantics. Before I swap everything, I have to confirm that setTile takes the same arguments in the same order and treats -1 as looping and 1 as a single play, the way setAnimation does. The crawler's transitions depend on that. The stand clip re-arms itself in the non-bomb case. The knife clip ends in STAND, the land clip ends in REVERSE_WALK, and the stand and slide endings chain into the back-step and slide-end clips. If setTile reported completions differently, those chains would break. The timescale calls on board.tileSet right after entering the jump (0.5, then back to 1) should be unaffected, but I'll check them too. In draw, the skeleton is skipped once dieEffects.hidden is set, and that guard moves to dieEffects.burstDone. I need to confirm that burstDone flips at the point the body should disappear, not earlier or never. Otherwise the dead crawler would vanish mid-burst or stay on screen.

Beyond this file, the effect class, the board type and Player have to expose these names, and every reader of the old kill and reward counters (stats screens, achievements, saves) probably needs to move to the new fields as well. I'll search for remaining references to the old names. I'll leave boss logic such as delays, speeds and attack pools untouched.

Tests should cover a few things. Killing the crawler should increment bossKills exactly once, and altBossKills only when MapTheme.useAltTiles is set. Losing the leg, whether by mode switch or by dropping below half health, should activate legEffects. Dropping to 30% of maxHealth2 should activate bloodEffects. Each state entry should request the expected animation id with the expected loop count. The skeleton should stop drawing once the death burst completes.